Mixing a recording with a background that decodes to no audio at all never finishes. The mix hangs instead of completing. It should end normally, treat the empty background as silence, and keep the main recording intact in the output.

In MixProcessor the fill loop reads background audio until bytesNeeded is reached. Each short read continues at bytesRead. When decodeResult is -1, the loop restarts the background from its start and continues, which makes looping seamless. If the background has a track with no samples, though, every read after a restart returns -1 again. The loop then restarts forever and bytesRead never grows, so the audio thread never stops.

I plan to track whether a restart has happened since the last read that produced bytes. If I hit end of input again straight after a restart, I break out and the unfilled remainder mixes in as silence. Only a positive decodeResult clears the flag. Zero-byte reads leave it set, so a restart followed by empty reads still stops on the next -1. A normal background still wraps mid-chunk as before.

A Robolectric test should feed a background whose extractor track has no samples. It should check that the filter stops and that the mixed level matches the main tone alone, scaled by the mix.